When an account resync changes the navigation panel while the user is watching something, the UI update should hold off until playback ends. Once the user is back on the home screen, it should then ask and reload the menu. Today nothing notices that playback started from the details screen has ended, so the pending update never runs.

Right now VideoDetailsFragment.startPlayback calls PlaybackActivity.start directly. The UI update after an account resync has to know when playback has gone to the front and when SingleActivity comes back, so it can finish a nav-panel update that is waiting. SingleActivity.startPlayback is the place that records this. It sets playbackToFront when it is called from SingleActivity, and onResume checks that flag against UxByService's pending nav-panel update. If the details screen keeps calling PlaybackActivity directly, it skips that bookkeeping and the pending update is never picked up. So I route the details screen through SingleActivity.startPlayback and drop the now unused PlaybackActivity import. I could instead set the flag here in the fragment, but that would duplicate logic that belongs in one place.

One edge case: the flag is only set when the calling activity is a SingleActivity. Other hosts still need a look. A test should start playback from the details screen, resync with a changed nav panel, and assert that playback stays in front. After returning, the prompt and the reloaded menu should appear, and an unchanged panel should reload silently.